The context menu of a trace exploration shows each algorithm as ticked according to the trace-wide algorithm status. It should follow the node that was right-clicked, so a user can see what is applied to that call and pick it again to undo it. Right-clicking with nothing selected should also open the menu without an error.

In menuAboutToShow I cast the selection's first element to ITreeNode and fetch its NodeBits, creating an empty one if none exist. The check state for each algorithm action, though, comes from trace.getState().getAlgorithmList().getAlgorithmStatus(index+""). That is a status for the whole trace, so the tick does not reflect the clicked node, even though CompressAction probably records per-node application in the bits. I will drop the AlgorithmList lookup and use nb.isApplied(index) instead. A node with no bits gets the empty NodeBits and so shows nothing ticked. On an empty selection, getFirstElement gives null, and the code then works on a null node. Extending the early return to cover selection.isEmpty() avoids that.

The test should right-click with an empty selection and expect no failure. It should apply "Accessing Methods Removal" to demo.app.Worker.run and check that the item shows ticked there. Picking the item again should then unhide the child.